The share code in the "my" index fragment is misleading to read. The QQ and QZone sharing helpers store their platform in a local named `wechat`, though neither shares to WeChat. The private method that runs after a share completes, showing a loading dialog and requesting the share reward, has a capitalised, mistaken name that suggests "source" rather than score. I want the names to match what the code actually does, with no change in behaviour.

Right now both sharing helpers build a `ShareParams`, fetch a platform with `ShareSDK.getPlatform` (one with `QQ.NAME`, the other with `QZone.NAME`), attach `this` as the `PlatformActionListener`, and call `share`. The local holding that platform is called `wechat` in both, probably copied from a WeChat version. When ShareSDK calls `onComplete`, the fragment calls `ShareGetSource`, which opens a `MyDialog` saying "正在加载... " and starts an `HttpUtils` request. It reads like it fetches a "source", but it is about points earned for sharing. Its capital letter also breaks Java method naming. None of this is a runtime bug. It just misleads whoever reads it next.

I'll rename the local to a neutral `platform` rather than `qq` or `qzone`, because the two helpers follow the same pattern, and a neutral name survives future copy-paste. The method becomes `shareGetScore`. Since it is private, the only caller to update should be `onComplete`, but I'll search the file for any other reference before building. The helper names themselves don't match their targets either: `shareToQQFriend` actually uses QZone. That deserves its own look rather than being folded into this rename. There is nothing new to test beyond confirming that a completed QQ or QZone share still shows the dialog and sends the score request.